The blur wallpaper scene still talks to the old wallpaper manager. It uses that manager to register for offset updates, to read the wallpaper info and drawable, and to drop the loaded wallpaper once it has been copied. The launcher now gets its wallpaper handling from the shared wallpaper controller, so this scene should use that controller for the same work. Subclasses also need a way to hand on a different scene host after construction.

Right now the constructor registers the scene as an offset listener on wallpaperManager. The background thread that builds the blurred pixmap also uses that manager: it reads getWallpaperInfo, and when that returns null it takes getDrawable. It calls forgetLoadedWallpaper in two places: when the drawable's bitmap is already recycled, and after it has copied the bitmap and before Blur.fastblur runs. The Launcher activity now obtains WallpaperController.getInstance(), so I move the scene to wallpaperController and use its matching calls: addOffsetListener, getWallpaperInfo, getDrawable and forgetLoaded. I keep the control flow exactly as it is. The live-wallpaper case, where info is non-null and the callback gets null, stays the same. The recycled-bitmap case still forgets the loaded wallpaper, and reports null only when Gdx.cntx is not null. I don't wrap the old manager in an adapter, because that would keep two wallpaper sources alive. I still need to check where wallpaperController is set up. It has to be ready before the constructor body registers the listener.

For subclasses I add a small host interface that extends SceneHost, and a protected setter that assigns the inherited callback field. That lets a subclass hand on its host after super() has run. I should check that callback is accessible from here, and look over other subclasses and callers of the old manager API. A test should confirm three things: the scene is registered as an offset listener when it is built; a recycled bitmap leads to forgetLoaded and a null pixmap; and on the normal path forgetLoaded runs after the copy and before the blur.